Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type: RecyclerView, TextView, RadioGroup, EditText, CheckBox, Button, Spinner, YouTubePlayerView. The build and the IDE flag these as redundant casts, so the warning list fills with noise and real problems get lost in it. The lookups should read plainly, with the variable's declared type alone determining the widget type. Runtime behaviour must not change: the same views are bound to the same fields and locals, and every listener and setup call stays as it is.

In the assignment screen, onCreate looks up the file list RecyclerView, the filepath TextView, the modeRadio and typeRadio groups, the extensions, root and offset EditTexts, the show_hidden_files CheckBox, and the apply and show_dialog Buttons. Each call is written with a cast such as (RadioGroup) or (EditText). Since findViewById is generic in the SDK this project probably compiles against, the cast does nothing. The return type is inferred from the assignment target, so the cast only adds clutter and raises redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers the locals here and the initview methods in the school, auto, bill, profile and request activities. Inference then does the same checked cast the explicit one did, so a wrong layout type still fails at runtime as before. Nothing beyond the cast is touched, not even the odd extra parentheses around some R.id arguments. That keeps the change mechanical and easy to review. I'm not adding typed helpers or view binding; that would be a bigger change than cleaning up warnings.

The edge case is a cast used inline, with no assignment to infer from. In the YouTube play activity, the seek_to_button lookup is cast to Button only so setOnClickListener can be called on it. Every View has setOnClickListener, so the plain View return works and the cast can go. If another inline cast exists somewhere that needs a subclass method, it has to keep an explicit type or move into a typed local, and those spots still need a look. The compileSdk level should be confirmed to be one where findViewById is generic. Testing is mostly a clean compile with fewer warnings, plus launching each affected screen to check that the views still bind and the listeners still fire.